The generated view-binding classes for the quiz and report screens (single report, single choice, text completion, reading subject, reading report and others) look up their views through helpers with the unclear names `Utils.c` and `Utils.a`. Nearby calls use the descriptive `findRequiredView`. A reader cannot tell from `c` or `a` whether a call finds a view, casts one, or does both. These classes should use the binding library's self-describing helpers throughout so they are easy to read and maintain, with each screen's binding and click behaviour unchanged.

In this binding constructor, `titleTime`, `tvTitleNum`, `tvTitle`, `layoutRight` and `mViewPager` are filled through `Utils.c(source, id, description, class)`. `ivCard` is found once with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, class)`. The call shapes tell me what each helper does. `c` takes the root view and an id, so it is the find-and-cast lookup. `a` takes a view that is already found, so it only casts. Both should map to Butter Knife's `findRequiredViewAsType` and `castView`. Keeping the cryptic names next to `findRequiredView` in the same method just forces readers to guess.

I will swap in the descriptive names rather than add local wrappers or new aliases. The file already uses the library's naming for `findRequiredView`, so using the matching helpers keeps everything consistent and adds nothing new. The `ivCard` path has to stay a cast of the already-found view. It is both a field and the click target for `card`, so a single lookup feeds the field, `cardView` and the debouncing listener. The reading report binding is different: there `ivCard` is a plain field with no click handler, so it should use the find-and-cast form. The reading subject and reading report bindings also cast `ivCollect` and `ivShare`, and those move to `castView` the same way.

Before this, I still need to confirm that the `Utils` class these files import really exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to search the remaining binding classes for leftover `Utils.c` or `Utils.a` calls. A test should check three things: binding with a missing required id fails with the given field description, a view of the wrong type fails the cast, and a quick double tap on `ivCard` reaches `card()` once.